The courier store-location test waits for the status message shown when the second location fix (the one with its second flag set, probably a mock fix) is refused, but it reads it off the live screen. That message is short-lived: the next poll's reply clears the status line, so the test can miss it and fail or flake even though the app behaved correctly. The wallet QR test has the same exposure. I want these tests to count any status text that appeared at any point after they started watching, so they pass reliably and stop depending on poll timing.

Today the courier tests keep a final `shown` list that `signIn()` fills by attaching an inline TextWatcher to `d.activity.statusView` once the first state has settled. `waitShown` then checks that list, so short-lived status texts are caught. The store-location test does not go through `signIn()`, though. It seeds a setup-required account, calls `d.signIn` directly and waits for the store_location screen. So it has no watcher, and after it simulates `fix(10, true)` it falls back to `d.waitForText`, which only sees whatever is on screen at the moment it polls. With `poll_after` set to 3, a poll reply can clear the status line before the check runs, and the refusal text is gone.

The fix is to attach the same kind of watcher in that test too. I don't want to copy the anonymous TextWatcher into a second place, and the wallet test needs it as well. So I'll move it into AppDriver as a static helper. It takes a TextView, registers the watcher, and returns a fresh list that collects every `afterTextChanged` value. `signIn()` then assigns `shown` from that helper, which means `shown` can no longer be final. The Editable and TextWatcher imports become unused here and can go. In the store-location test I'll assign `shown` right after `waitForScreen("store_location")`, before the first pin click. The check for the refusal text then becomes `waitShown`, so the test accepts the text even if it was only briefly set. The earlier rough-fix check and the later steps stay as they are.

In the wallet test, the capture loop currently waits only until `screenText()` contains the awaited string. I'll create the list before that loop and accept a match in either the screen text or the list. A status message cleared by a poll between frames then still counts.

Edge cases: the list only records text set after registration, so it has to be attached before the action whose message I'm waiting for. Earlier texts are deliberately left out, which keeps stale matches away. Each call creates a new list and a new watcher. If a test signs in more than once, older watchers stay attached but are harmless, because `shown` always points to the newest list. The test should pin down that the refused fix's message does appear on the status line at some point, and that no POST to the store endpoint has been sent at that stage.